Clean up redundant noise in the mod's source. Several places carry casts the compiler already handles implicitly, and some imports go unused. They clutter the code and produce IDE warnings. The goal is to tidy these up with no change in behaviour.

In the Vibration constructor that takes a BlockPos, each integer coordinate from func_177958_n, func_177956_o and func_177952_p is cast to double before 0.5D is added. Adding a double literal already promotes the int to double, so the cast does nothing. It only adds visual weight and triggers a redundant-cast warning. I'll drop the casts and leave the centring arithmetic alone. The block still becomes, for example, (2.5, 64.5, -2.5) as the comment says.

The same cleanup applies elsewhere. In SculkActivator, the distance comparison in the while loop casts distance to double, and that cast is redundant too. SculkSensorTile casts the registry object's get() to a raw TileEntityType, which probably isn't needed. Unused Block, EntityType and TileEntityType imports can go as well. None of this changes behaviour, so I'm relying on the build compiling cleanly rather than on new tests.